When the price estimate for a car product comes back without the "attr" tips block, that product cannot be used: tapping its card and placing the order fails. Such products should still be offered, and picking one should place an order with that car type.

Today PriceEstParser reads the "attr" object with optJSONObject and then calls optString on it for tip1, tip2 and tip4. When the server omits "attr", optJSONObject returns null, and the first optString call throws. Parsing the estimate then probably breaks, so the product never becomes something the user can place an order with. The tips are optional display text, so a missing block should leave them empty rather than abort. The simplest fix is to fall back to an empty JSONObject when "attr" is absent. Every tip field then reads as an empty string through the same optString calls, and I avoid wrapping each read in its own null check.

The test in DhfJobsTest sets this up end to end. It registers car type "11" ("Economy") through DhfRoutes.addCarType, passing null for what is probably the attr block. It opens the home screen with that card, taps the card, and places the order at price 0. It then asserts that the single order carries car_type "11", which shows the tipless product survives parsing and gets through ordering.